The member list adapter doesn't build against the published swipe-layout, Glide and support-library APIs. Its calls use single-letter names such as `swipeLayout.a(...)`, `a.a()`, `Glide.b(context).f()`, `RequestOptions().b()` and `this.e()`, which don't match those libraries' public methods. The same problem affects several other screens and adapters. The adapter should compile and behave as intended: the right-edge swipe actions, swiped rows closing after block, unblock or remove, circular avatars with a fallback image, tap-to-toggle on a row, and a redraw when the member list is replaced.

Right now `onBindViewHolder` in `MemberAdapter` reads clearly around the library calls, but every call into the libraries uses a name whose meaning is unclear. The row's `SwipeLayout` gets `a(DragEdge.Right, rightWrapper)`, `i()` and `a(true, DragEdge.Right)`. The adapter's own item manager is reached as a bare field `a` with `a.a()` and `a.a(itemView, position)`. The Glide chain is `.b().a(...).b(...).b(DiskCacheStrategy.a)`, and the target overrides `a(Bitmap)`. `setUsers` ends with `this.e()`. None of these resolve to the public swipe-layout, Glide 4 or support-library methods, so the class can't build, and the intent has to be recovered from context.

The context is mostly unambiguous. The `PullOut` mode and right-wrapper argument mean `addDrag`. The tap handler's check of `getOpenStatus() == Status.Open` makes its two branches `close()` and `open(true, DragEdge.Right)`. The calls after each listener callback close open rows, which is `mItemManger.closeAllItems()` on `RecyclerSwipeAdapter`; the field really is spelled that way. The final call registers the row, so it is `mItemManger.bindView`. `setUsers` must notify the adapter, so that is `notifyDataSetChanged()`. For the request options, the repeated drawable argument reads as a placeholder and then an error image, so I'll use `centerCrop`, `placeholder(ic_avatar)`, `error(ic_avatar)` and `diskCacheStrategy(ALL)`. That order probably matches the avatar setup being rewritten in the devices screen. Glide's chain becomes `with`, `asBitmap`, `load`, `apply`, `into`. The target overrides `setResource` and builds the drawable with `RoundedBitmapDrawableFactory.create` and `setCircular(true)`.

I could switch the avatar load to Glide's built-in circle crop and drop the custom target. But the other screens in this sweep keep `BitmapImageViewTarget` plus `RoundedBitmapDrawable`, and staying consistent keeps the visible result identical. So I'm only renaming here and changing no behaviour. Adding a wrapper helper for avatar loading would also be out of scope.

Other files need the same treatment. `PasscodeAdapter`, `LogAdapter` and the devices activity use the same pattern for `SwipeLayout`, `DrawableCompat`, `ContextCompat`, the `RecyclerView.Adapter` overrides and Firebase calls. This file's import block still needs a look, so that `Glide`, `RequestOptions`, `DiskCacheStrategy`, `BitmapImageViewTarget` and the rounded-drawable classes come from their real packages. I also need to confirm the adapter's other overrides use the real `RecyclerSwipeAdapter` names, such as `getSwipeLayoutResourceId`.

A test should check the behaviour around these calls:
- Tapping a closed row's surface opens it to the right edge, and tapping an open one closes it.
- After each of block, unblock and remove, the listener receives the user and all swiped rows close.
- `setUsers` refreshes the visible rows.
- A failed or missing avatar URL falls back to `ic_avatar`.

A plain compile against the real dependencies is the first gate.